The account module's tests for the ID-card real-name dialog build the full home screen just to have an activity that hosts the dialog. The home screen has become a heavy host: it loads menus from the server and binds process-wide singletons such as the turntable wheel to the first home screen it sees. That state can leak between test classes, and these tests end up depending on home-screen behaviour they do not care about. The dialog tests should run on a lighter, self-contained screen, while still checking the same outcomes as today.

Today `AccountDialogUtilsTest` starts the stub server, initialises `DomainManager`, signs in user 1001 through `ProfileManager`, and then builds `HomeActivity` with Robolectric's `setup()`. The `home` field is passed to `AccountDialogUtils.showIdcardAuthorDialog`, and tests resolve the expected toast and tip strings through it. The last test clicks `igv_shutdown` on the dialog shown from pay and asserts that the host is finishing. Nothing in these tests needs the home screen itself. It is only a context and a host.

The home screen now carries state the account tests never asked for. The wheel and its entrance handler are process singletons bound to the first home screen built. Tests that own that behaviour have to reset those fields by reflection before each run. Creating a `HomeActivity` here probably starts the menu and wheel requests, and it may bind those singletons to a screen that is never torn down. That makes the account tests depend on the turntable and menu routes, and it risks order-dependent failures elsewhere. I could add the same reflective resets here, but that would tie an account test to hall-home internals. Cleaning up after the home screen would have the same problem. A lighter host avoids all of it. `ShoppingMallActivity` lives in the same hall-home module, so the existing import path stays valid, and it is already the subject of its own Robolectric test.

The change is mostly mechanical. I swap the import, rename the field to `shop`, and route every `getString` and the `isFinishing` check through it. The assertions stay as they are: the success toast, the stored real name for 1001, the empty-field and bad-number tips, the request count on `AccountRoutes.REAL_NAME` staying unchanged for local validation errors, and the server's refusal message. One thing needs a look. The shopping mall test sets `server.wheel.shopOpen` and a silver balance before opening the shop, and I should confirm the activity still reaches `setup()` cleanly without that state. Otherwise I will have to prime it here. I also need to check that the shop's own startup requests do not change the `REAL_NAME` request count. The test reads a baseline after the dialog is shown, so that count should hold.

The key case the test has to pin down is the forced dialog opened from pay. Closing it must finish the host activity, and with the new host that should be true of the shop screen. If `ShoppingMallActivity` overrides `finish` or guards it, this assertion is what will show it.